In the customer service screen, download progress and status callbacks update the UI via the fragment's activity. If the user leaves the screen while a download is running, the activity can be gone and the callback crashes. UI updates from these callbacks should keep working without depending on the activity still being attached.

Right now the download callbacks in CustomerServiceFragment post their UI work with getActivity().runOnUiThread. These callbacks fire asynchronously: one around line 598 and the progress one that sets currentDownloadProgress and passes finalSpeedText. By the time they fire, the fragment may be detached, and then getActivity() returns null and the callback throws a NullPointerException. The comment just above already says that UI changes are posted to the main thread and that mHandler is bound to the main looper. So posting through mHandler gives the same main-thread guarantee with no need for an activity.

I'll replace both runOnUiThread calls with mHandler.post and leave the Runnable bodies alone. An alternative is a null check on getActivity(), but that silently drops updates and repeats the check at every call site. mHandler.post is the approach the comment already describes.

One difference: runOnUiThread runs the work at once when already on the main thread, while post always queues it. These are progress updates, so the ordering change should be harmless.

The Runnables may still touch views after detach. I should check whether mHandler's pending messages are cleared in onDestroyView. A test should finish the activity during a download and confirm that the progress callback no longer crashes.